The IM message listener no longer builds against the current message, user and chat modules. Those modules have been reorganised: the call-state check, the real-person verification prompt, the online-notice storage helper, the online-list model and the way chat and call screens expose their view models have all changed. The listener should compile against them again and behave as before. Incoming calls must still be ignored while a call is active, the verification tip must still appear, online notices must still be stored, and gift notices must still show only for the user on screen.

The listener reaches into several modules through `IMMessageManager`. It asks `messageProvider.isCalling()` before it starts an incoming or matched call, and `isCalling(false)` before it fakes a simulated call. It calls `userProvider.showRealPersonTip` for the `not_certification_pop` notice. It parses the `scalar` JSON array into `List<OnlineBean>` and stores online notices through `IMMessageManager.insertOnlineNotice`. For gift messages it reads `getVm()!!` from `ChatActivity` and `CallActivity`. None of these match the refactored modules. `IMMessageManager` now lives under `com.app.module.message`, and its providers are becoming public properties instead of private fields. That is what lets the listener read `IMMessageManager.messageProvider` and `userProvider` directly.

For the call guard I am moving every site to `checkCallStatus(false)`. The simulated-call path already passed `false`, so it keeps the same meaning. Three other sites called `isCalling()` with no argument: the normal incoming call and the two match-call branches. I still need to check what that no-argument form defaulted to. If it defaulted to something other than `false`, passing `false` here changes how strict the guard is, and I would rather confirm that than assume it. I will keep the early `return` when the provider reports a call, and keep the null check on the provider.

The verification prompt becomes `showAuthTipDialog` with the same text. The online-notice insert is now a top-level `insertOnlineNotice` in the message package, so I am importing it and calling it inside the same `AsyncLauncher.launch` block. For the scalar list I am switching the Gson `TypeToken` to `List<ScalarBean>`, the model the one-key probe dialog now filters its candidates to. Both the type argument of `fromJson` and the `TypeToken` have to change together, or the cast fails at runtime. I also need to make sure `ScalarBean` is imported, and that its fields cover whatever the downstream code reads, since the `onlineBeans.size >= 6` branch hands this list on to the main activity.

The chat and call activities now expose `vm` as a property, so the `!!` goes away. The comparisons stay the same: for chat I compare `vm.userInfo?.user_id` with the sender's id, and for calls I compare `vm.userId`. If `vm` can still be uninitialised at the time a gift arrives, the property will throw where `!!` used to. That is about the same failure as before, but I should check how the base activity declares it.

I considered keeping thin compatibility wrappers, such as an `isCalling` on the provider or an `insertOnlineNotice` on the manager, so this file would not change. I decided against it. The other modules are already being renamed, and wrappers would leave two names for one behaviour, so I am updating the callers directly. The stale `OnlineBean` import goes.

A test should pin down a few behaviours. An incoming call, and both match-call branches, must return early when the provider reports a call in progress. A simulated call must be voided through `noticeServiceCallVoided` while a call is active or while `CallActivity` is on top. A `scalar` payload must deserialise into a list whose size is checked against 6. A gift notice must show only when the sender matches the user on the top chat or call screen.